Unliking a comment or reply that has exactly one like leaves the count at 1 instead of dropping it to 0. The reply list screen and the comment list screen both do this. The displayed like count should follow the user's unlike all the way down to zero.

In CommentReplyListActivity, when a like result arrives, the code finds the matching item by commentId (or by replyId for replies). It raises supportCount when hasSupported is true. Otherwise it lowers the count, but only when supportCount > 1. A count of 1 therefore never decrements, so a user who unlikes the only like still sees "1" while hasSupport flips to false. The guard is meant to stop the count going negative, and 0 is the correct floor for that, so it should be > 0. A count of 0 still stays at 0, which keeps bad or duplicate events from producing negatives.

The same off-by-one appears in two places here, the top comment and the reply loop, and again in CommentListActivity, so all three need the fix. These are local display adjustments, so the repository test doesn't exercise them. A UI-level check should pin that a count of 1 followed by an unlike shows 0, and that an unlike at 0 stays at 0.